The music flag on the scene manager is named soundOn, yet it is true while music is off. Every check reads as "start music when sound is not on". Give it a name that matches what it means, so the music logic reads correctly and is harder to get wrong.

GameScreen keeps a boolean, soundOn, that starts out true. The paths that stop music set it, and handleSceneKeys and the toggle paths that start music clear it. Its own doc comment already says it is true while music is off. So GameState's fade-in branch and the resume-after-pause branch (mainState restored from savedMainState) test !sceneManager.soundOn before playing track 1 or track 0. Those conditions are correct, but the name states the opposite of the meaning, which invites someone to "fix" a check by flipping it.

I'll rename the field to musicOff and keep its sense exactly as it is. Inverting it to a true "soundOn" would mean touching every assignment and every condition, and each flip is a chance for a bug. A plain rename changes no behaviour. Everything that reads the field has to change with it: GameState, EventDispatcher.restoreScene, the GameScreen comments, and MenuTest, which reads the field by name through reflection, so a string there would otherwise fail at run time. Existing tests should still pass once MenuTest's field name is updated. In particular, the helper soundOff() should still report true while music is off.